The DFU thread class compares message codes, sub-action identifiers and scan results against bare numbers: 53 for the end-of-sub-action notification, 51 for the DFU scan, and 3, 4 and 5 for the module state (DFU, installation, normal). The comments have to explain what each number means, and a change to a value in the shared Bluetooth layer would go unnoticed here. The class should use the shared definitions of these codes instead, so the code states its intent and stays consistent with the rest of the project. Behaviour must not change.

Right now the handler in BLDFU switches on msg.what with a literal case 53 for the end-of-sub-action notification. Inside that case it checks ssAction == 51 to decide whether the report came from the DFU scan, in which case it stores the device in mProduct.mCD and posts Event.Step. Before that check, every report's result is saved in mResultatLastSsAction, which is compared against 3, 4 and 5 in several places. These are the check-state branch, the post-bootloader check, the verification before rewriting the configuration, and the two spots that build mQuestions and add an install-end request when the result is 4. The comments explain the meaning of these numbers, but the code itself does not.

The protocol layer in the wfblbases package already has a constants holder, CtesWFBL, alongside types like IrrigationProgram and MistingData that this file imports. It probably defines these same codes: NOTIFIE_FIN_SSACTION, ACTION_BLE_DFUSCAN, IRLT_SUCCES_IN_DFU, IRLT_SUCCES_IN_I and IRLT_SUCCES_IN_N. Before I substitute anything, I still need to open that class and confirm each one has exactly the value it replaces. The replacements must be 53, 51, 3, 4 and 5 respectively, or the whole point of a behaviour-neutral refactor is lost. I also need to confirm they are compile-time constants (static final primitives). Otherwise the switch label will not compile.

I prefer using the shared constants over adding private constants at the top of BLDFU. Local constants would name the values but would still duplicate the protocol definitions. If the protocol layer ever changed a code, this class would silently diverge. I also won't turn the result values into an enum here. mResultatLastSsAction arrives as a raw int from the message, so an enum would force a conversion layer and change more than this task needs. The only structural change is one new import of fr.welmevio.wfblbases.CtesWFBL.

The notification codes passed to EnvoiNotificationClient, such as (1, 1, ...) and (3, 1, 0, ...), are client-facing codes of a different nature. I am not sure CtesWFBL covers them. I'll leave them as they are rather than guess at a mapping. The same applies to the step constants like ETAPE_FIN_INSTALLATION and ETAPE_LECTURE, which are already named. The combined check before rewriting, result 5 or 4, keeps its two operands in the same order. The branch that ends install mode in runRunnableLanceEcriture uses the installation-mode constant so it lines up with the check-state branch that routes to mRunnableFinModeInstall.

Some edge cases need care. The fallthrough behaviour of the switch must stay unchanged. Every other report still records its result and parameter, and only the DFU scan sub-action advances the step. The else branches, which stop the run with their error notifications, still trigger for any value outside the named ones. A constant with a different value would reroute, for instance, an installation-mode module into the DFU path. That is why the value check matters more than anything else here.

Since behaviour should be identical, a test should pin down the value mapping itself. It should assert that the notification, scan sub-action and three result constants equal 53, 51, 3, 4 and 5. Beyond that, feeding the handler a notification message from the DFU scan with each of the three results should reach the same step as before: DFU launch, end of install, or reading. Any other result should still end the run.